When saving a feature barcode fails in FeatureBarcodesDTO, the exception is swallowed and the method just returns false. Nobody can tell why a save failed. The failure should be written to the application log so support can diagnose it, with the caller still getting false.

The edit path in FeatureBarcodesDTO calls fb_dao.store() inside a try block. It returns true on success, and its catch of Exception simply returns false. The exception is discarded. The caller only learns that something went wrong, not what: it could be a constraint violation, a connection problem, or bad data. That leaves nothing to go on when a user reports that a barcode won't save. I keep the boolean contract as it is, since callers probably depend on false rather than a thrown exception. Rethrowing or wrapping would ripple into every caller, so I won't do that.

The project already has a logging facility. I give the class a static ILog from LogFactory.create(FeatureBarcodesDTO.class) and call Log.e(e) in the catch before returning false. Nothing else in the method changes. A test should force store() to throw, then check that the method still returns false and that an error entry containing the exception was logged.